The function-like #define composer still tags every generated macro with the MISRA deviation named after the old rule number 19.7, and it imports the MISRA annotation decorator from the old location. The annotation classes have been regrouped, with MISRA, coverage and safety annotations now in their own packages. The project configuration now names the function-like-macro deviation by topic rather than by rule number. This composer needs to follow both moves so it keeps compiling and produces the right deviation annotation. Naming and prefixing behaviour must stay as it is.

Today JacDefineFunc can only be built through two factories. makeCustom passes the name through untouched. makeStandard prepends ConfigurationProxy.INSTANCE.getMsn() and an underscore, without upper-casing. The private constructor joins the name and the ExpressionList into an ExpressionArgumented, so the output takes the form name(params). It feeds that and the body into DirectiveDefine and wraps the result in MisraAnnotationDecorator with JacConfiguration.MisraDcmDeviationEnum.DCM_MSR_19_7. It keeps the final name in funcName for getFuncName.

The problem has two parts. First, the decorator is imported from jac.core.misra. JacConfiguration now pulls IMisraDeviation, MisraDeviation and MisraQacMessage from jac.core.annotation.misra, next to new cov and sbsw annotation packages. The decorator has probably moved with them, so this composer has to import it from the annotation.misra package too. Second, the deviation constant is named after a rule number tied to one edition of MISRA. The reworked configuration describes the function-like-macro deviation by what it covers, so this composer should use that topic-named entry. I still need to check whether DCM_MSR_19_7 survives in the enum at all. If it is gone, keeping it is not an option.

I could pass the deviation in as a factory parameter so callers choose it. I am not doing that, because every function-like macro triggers the same finding, and the point of the private constructor is that every instance gets the same annotation. Keeping the deviation fixed inside the constructor keeps the call sites unchanged. While I am in here I will tidy the constructor into one compact expression and drop the redundant super() call. I will also make the visitor parameter of accept final, to match the other parameters. The Javadoc on the factories will document the arguments and spell out the prefixing with a concrete example: "GetX" becomes "Dcm_GetX" when getMsn() returns "Dcm".

On edge cases, the behaviour of both factories must not drift. makeStandard still does not upper-case, which differs from composers that use getMsnUC(). getFuncName must keep returning the name with any prefix added, because callers probably use it to refer to the macro elsewhere in generated code. Whatever ExpressionList the caller provides is passed straight to ExpressionArgumented, and I am not changing how parameters are rendered.

Other places need a look as well. Every other composer that imports MisraAnnotationDecorator or the old misra types needs its import moved to the new package. The enum in JacConfiguration has to actually provide the function-like-macro deviation, with its QAC message mapping. getMisraMsnDB builds its list in enum declaration order, so adding or renaming constants changes that order. Anything that compares the database output against an expected list will need updating.

A test should generate one makeCustom and one makeStandard macro and check three things. The output is a #define in name(params) body form. It is preceded by the annotation for the function-like-macro deviation rather than the rule-19.7 one. getFuncName returns the raw name for the custom case and the getMsn() plus underscore form for the standard case.